Pressing back once shows the "press again to exit" toast and opens a 2000 ms window. That works only the first time. After the first window has expired, one later back press can show the toast but then never closes the window. Any back press after that, however late, quits the app. Every first press should open its own 2000 ms window.

Today `onKeyDown` schedules one shared `TimerTask` field on `tExit`, guarded by `hasTask`. A `TimerTask` can be scheduled only once. So the task sets `hasTask = true` when it runs, and after that the guard blocks any further scheduling. The trouble is what comes next. The next first press sets `isExit = true`, but nothing is ever scheduled to reset it. `isExit` stays true for good, and the following back press calls `finish()` and `System.exit(0)` with no time limit. The guard avoids the exception but breaks the timeout.

I will drop the `task` and `hasTask` fields and schedule a fresh anonymous `TimerTask` on every first press; that task only resets `isExit` to false. A new task each time means the "scheduled once" rule no longer matters. I keep the `Timer` and not switch to a Handler or timestamps, so the change stays small. While `isExit` is true the else branch exits, so presses inside the window never pile up tasks. `NewsListActivity` has the same pattern and needs the same fix. A test should press back, wait past 2000 ms and press again. That press should show the toast, not exit, and two quick presses after it should still exit.